The base product library has reorganised its domain packages. Entity classes now live in `entity` subpackages, such as `caseType.entity`, `person.entity` and `toDoCase.entity`. The case-type enter-status algorithm spot has moved and been renamed too. Our custom algorithm that adds the person's name as a case characteristic and a person characteristic no longer compiles against the upgraded library. It has to build again against the new library and keep working exactly as it does today, as an enter-status algorithm on ToDoCase. The other custom enter-status algorithms need the same adjustment.

CmAddPersonChar_Impl is invoked when a ToDoCase enters a status. It imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from `com.norritec.ccb.domain.admin.caseType`. It takes Person, PersonCharacteristic, its DTO and Id, PersonId and Person_Id from `customerinfo.person`, and ToDoCase from `todo.toDoCase`. With the upgraded library those types now sit in `entity` subpackages. The spot interface now lives at `caseType.algorithm.enterStatus.EnterStatusAlgorithmSpot`. So every one of these imports fails to resolve, and the class cannot implement an interface that no longer exists under the old name.

The fix is to repoint the imports and change the implements clause to EnterStatusAlgorithmSpot, with no change to behaviour. I could try a compatibility shim or a wildcard import. But the class names themselves are unchanged apart from the spot, and explicit imports keep this in line with the sibling algorithms getting the same treatment: CmBillOpt_Impl, CmSendEmail_Impl, CmSendSMSOnConsumerPhone_Impl and others. The imports from base, `common.characteristicType` and our own `cm` packages don't move.

One thing I need to confirm is that the renamed spot keeps the same method signatures the class body relies on. That includes the ToDoCase and CaseStatus setters and the next-status getters. If any signature changed, the body needs edits beyond imports, and I'll check the generated CmAddPersonChar_Gen for that too. Algorithm registration metadata that references the spot name probably needs a look as well.

A test should pin down two things. First, the class compiles against the new library. Second, entering the configured status on a ToDoCase still writes the person's name both as a case characteristic and as a person characteristic, just as before.